Theme colours are looked up from attributes through several different helpers. One is named resolveThemeColor, another is getAttrColor in a separate utility package, and a Kotlin extension on Context does the same job. The main screen, the profile and detail screens, the name checker and the link span each use whichever helper they happened to pick up. This makes the code harder to read and risks screens tinting the same attribute differently. We want one shared way to resolve a theme colour attribute that every screen uses. The colours on screen should stay exactly as they are in every theme.

In the main activity, the bottom bar is built from four tabs: home, friends, person and profile. Each tab gets its colours from StringResolver.resolveThemeColor, once for mbtiIconColorGeneral and once for mbtiTextColorGeneral. The one-unit top divider is tinted from mbtiSurfaceColorDivider through the same call, and the navigation bar colour comes from colorSurface. MainStatusBarPageListener also calls resolveThemeColor when it sets the status bar colour for each page. The helper fills a TypedValue with resolveRefs set to true. A colour resource reference is therefore turned into its actual colour, and otherwise the inline value is used.

The problem is not a wrong colour in this file. It is that the same operation lives under three names. Several Java classes import util.StringResolver and call getAttrColor: the link span, the loading-state observer, the name text watcher and the work item binder. FilingBottomSheetDialog uses the Kotlin extension context.resolveColor from the extension package. Everything else calls resolveThemeColor. A reader cannot tell whether these behave the same way. A future change to one of them would quietly split the app's theming.

I am standardising on the single static class in app.common. I am renaming its method to resolveColor, and getAppString to getString to match. I am choosing a static method over the Kotlin extension, even though the extension reads more naturally in Kotlin, because most callers are Java. A static method on one class can be called the same way from both languages. That is also why FilingBottomSheetDialog moves to StringResolver.resolveColor(context, ...) and stops using the extension. I am not keeping getAttrColor as an alias, since that would bring back exactly the ambiguity I am removing.

In this activity the work is mechanical. Every resolveThemeColor call becomes resolveColor with the same context, this@MainActivity, and the same attribute, so the colours passed to setColor, updateTopDivider and navigationBarColor should not change. The tab typeface, text size, MODE_FIXED and the posted tab sync after recreation stay as they are. I still need to confirm that this file resolves StringResolver from app.common, and to fix its import if it does not.

The edge case I am most careful about is whether getAttrColor and the extension behaved exactly like resolveThemeColor. This matters for attributes that point to a colour state list instead of a plain colour, and for attributes missing from the theme. If either older helper resolved references differently or had a fallback, moving its callers to the shared method could change a colour or turn a soft failure into a crash. I need to read both before I delete them. The colorPrimary tint on the link span and the green/red name colours are the spots to check.

Other files that still call resolveThemeColor, getAttrColor, getAppString or the extension must be updated too. Once that is done, the old util class and the extension should have no remaining callers and can probably be removed. A compile is the first check, since any missed call site will fail to build. Beyond that, a test or a screenshot pass should confirm the following in both light and dark themes: the bottom bar icon and text colours, the divider, the navigation and status bar colours, the link span tint, and the name field's neutral, green and red states all match what they were before.